The city list adapters use bare numbers, 1 for the location row and 2 for a city row, both when registering layouts and when binding rows. Each entry must report a matching type value, so an unnamed number can drift out of step with the item data. The row kinds should be referred to by shared names in every adapter.

Today ActivityCityListAdapterV2 calls addItemType(1, layout_city_location) and addItemType(2, layout_city_list_item). In convert it switches on helper.getItemViewType() with case 1 and case 2. The only thing tying these to the data is a comment saying entries must report 1 or 2. CityListAdapter and ActivityCityListAdapter repeat the same literals. I want named constants on RecycleViewItemData, TYPE_LAYOUT_LOCATION and TYPE_LAYOUT_NORMAL, because that is the class each entry's type comes from. A separate constant per adapter would just copy the magic numbers.

The constants have to be compile-time ints to work as case labels, and their values must stay 1 and 2. If they change, rows built with the old numbers would find no registered layout. So I also need to check where entries are created and have that code use the same constants. The comments in ActivityCityListAdapter and ActivityCityListAdapterV2 still mention the raw numbers, and that wording probably needs a look. A test should confirm that a location entry binds tv_location and a city entry binds the letter heading.